When a message is pinned in a chat, nothing on the chat screen shows it. To find it again you have to scroll through the history. The pinned message should appear as a one-line strip under the header, just below any problem notice. Tapping the strip should jump to that message, so pins are actually useful for keeping important messages at hand.

Today ChatScreen draws the header, then an optional red `problem` line, then the message list built through ChatMessageItem. The chat's pin is stored as a message id in the chat object under "angeheftet", but the screen never reads it. I'll resolve that id against `list` with indexOfFirst and render only when the index is 0 or higher. That hides the strip when no pin exists and also when the pinned message isn't in the loaded list. The id is checked for emptiness inside the predicate, so an absent key can't match a message whose "mid" is also empty. For the text I'll reuse `describe` from core rather than writing another preview formatter, so media and other non-text messages read the same way as elsewhere. I'll cap it at one line with an ellipsis and use the bar background and label color.

For the tap, the existing `scrollToRemovedNotice` already takes `listState`, `list`, an index, `chat` and `typists`. It probably accounts for the list's extra rows, so I'll launch it on `scope` instead of calling animateScrollToItem directly. A test should pin down three things: the strip appears only when the id matches a loaded message, it stays hidden for an empty or unknown id, and a tap brings that message into view.